In the video category adapter of CategoriesOfficialChannelsFragment, the bound item is held in a local called `_data`. A leading underscore usually marks a backing field or an unused value, so the name misleads. It should carry a clear, descriptive name so the binding code reads plainly, with no change in behaviour.

Inside the binding code, the holder is cast to VideoCategoryHolder and `getData(position)` is cast to VideoCategory and stored as `_data`. The image URL is read from it through `imgUrl?.let`, and the value is captured in the click listener that calls `itemClickListener?.onItemClick`. The underscore prefix is unclear. It suggests something private or ignored, yet the value is the main subject of the method. I am renaming it to `category`, which matches its type and reads naturally in both the image load and the click callback.

This is a purely local rename. Both uses are within this block, so nothing elsewhere needs to change. The lambda parameter `url` does not clash with the new name, and there is probably no other `category` in scope to shadow, though I will check the enclosing class. Behaviour is unchanged, so existing tests need no update. At most I would confirm that a click still passes the same VideoCategory instance to the listener.